The cart coupon screens and the confirm-order page each sort an order's coupons through separate helpers with their own static lists, so the logic can drift and the screens could show different coupon groupings for the same order. The left-tab coupon fragment should draw on the same shared classification the confirm-order flow uses, and keep its current choice of group for each coupon type.

Today CartLeftCoupon, when it has a confirmOrderBean, calls CouponStore.classifyCoupons on the order's coupon list. It then passes one of CouponStore's static lists to filterUsableCoupons: couponsType0 when couponType is "0" (the default when the argument is absent), couponsType2 for "2", and couponsOther for anything else. CartRightCoupon and CartCoupon also classify through CouponStore and pick the same lists by type. NewConfirmOrderActivity instead uses CouponCache plus OrderDetailFilter. I am moving all of them onto the splitter in the goods confirm-order package, splitCoupons, with its commonCoupons, discountCoupons and otherCoupons lists. That gives one classification, not two that can diverge. I am not adding yet another helper, because the confirm-order code already needs that calculator.

In this fragment the mapping is type "0" to commonCoupons, "2" to discountCoupons, and everything else to otherCoupons. I still need to check that splitCoupons buckets coupons by the same type values that classifyCoupons did, so that no coupon moves to another tab. The lists are static and shared, so the split has to run right before they are read, and the comment should say this. When confirmOrderBean is null, nothing is split or filtered, as before. The CouponStore import goes away; whether CouponStore itself can be deleted depends on other callers, which I still need to look at. A test should feed a coupon list with type 0, type 2 and other types, and check that couponType "0", "2", an unknown value and a missing argument each filter usable coupons from the expected group.